The doc comment on `refitShip` in `NativePicker` wraps badly. One line breaks right after "on ties because", and the next picks up "false sorts first." This makes the explanation of the tie-break order awkward to read. The wording should stay the same and the comment should read as continuous prose.

The KDoc above `refitShip` explains how candidate ships are ordered. Ships of the fleet that have a fleet member come first, then ordering is by hardpoint count. On ties, non-frigates go ahead of frigates because false sorts first. A ship whose isFighter check throws is treated as a fighter and skipped. The content is right, but the line wrapping is broken: one line stops after "because" and the reason starts on the next line. Anyone reading the tie-break rule trips over it.

I'll reflow only the comment text and change no words, so the destroyer-versus-frigate example and the note about a throwing isFighter check stay exactly as they are. The function body, its `findNativeObjects` call with depthLimit 5 and nodeLimit 600, and the `filterIsInstance<ShipAPI>` step are untouched, so behaviour doesn't change. Since it's comment-only, no test is needed. The final line may end up long, which is acceptable as long as it doesn't go against the project's line-length rules. That still needs a look.